The alarm list's first-start tips have no test coverage. We want a test confirming that on the first start all four tips appear with real height, and that tapping one dismisses every tip. Without it, a regression in the onboarding hints would go unnoticed.

The test class already starts the list with startList, drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), and simulates touches with a tap helper. It covers deletion and allkill, but nothing checks the tips, the views with ids tips_1 through tips_4. A plain layout check isn't enough for me. A tip could be VISIBLE in the hierarchy yet collapsed to zero height, for example by an animation or a layout that never ran. So I assert both isShown() and getHeight() > 0 for each one, after idling the looper so layout and any posted work finish first.

For dismissal I tap the last tip, tips_4, and then expect none of the four to be shown. That pins down that one tap hides them all, not only the tapped view. A fresh startList has to count as a first start. The test relies on the setup state that sets this up, which is probably cleared preferences, and that still needs a look.